The API-to-domain mapping functions for articles no longer match the domain model they build. The `Article`, `ArticleMedia`, `ContentElement`, `ListElements`, `Embed` and `AudioFile` constructors have new parameter names. `Article` also drops a hidden flag and gains bookmark and last-read state, and media gains an orientation. Because of this the mapping code fails to compile.

The mappers should produce the same domain objects from the same API data as before. Freshly loaded articles should come out unbookmarked, with no bookmark id and no last-read time, so article loading keeps working.

Today `ApiArticle.toArticle()` passes `toBeHidden = false` and `commentsEnabled`. `toArticleMedia()` fills `involvedPerson`, `durationInSeconds`, `linkUrl`, `mediaId`, `subtitle` and `type`. `toContentElement()` uses `phoneticLength`. `toListElements()` uses `elements`, `toEmbed()` uses `privacyConfig`, and `toAudioFile()` uses `link`. Those names no longer match the model's parameters. The sibling feed mappers are getting the same treatment (`updateAt`, `teaserType`, `teaserArticleContent`), so this is probably one sweep that brings constructor names in line with the API field names. One oddity goes away along the way: a value called `durationInSeconds` was being filled from `convertSecondsToMillis()`. Under the plain `duration` name that mismatch no longer reads wrong.

I'll keep named arguments and just rename them: `credit`, `duration`, `url`, `mediaID`, `subTitle`, `mediaType`, `length`, `content`, `privacy`, `src` and `enableComments`. I won't switch to positional calls. Several parameters share types, such as strings and nullable strings, so positional calls would make silent swaps easy.

The new article fields appear to have no defaults, so the mapper has to supply them. An article fresh from the API is not bookmarked, has no external bookmark id and has never been read. That gives `isBookmarked = false`, `externalBookmarkId = null` and `lastRead = null`. Local state is probably merged in later elsewhere, which still needs a look. The API media object carries no orientation, so `orientation = null`. `toBeHidden` simply goes away, since the model no longer takes it.

The edge-case behaviour must stay exactly as it is, and tests should pin it down:
- `commentsHidden` falls back to true and `enableComments` falls back to true.
- `duration` and `length` default to 0.
- A blank embed privacy becomes null.
- A blank or missing embed html, or a blank audio `src`, still returns null through `logMandatoryAttributesAndReturnNull`.

A test should also check that each API field lands in the renamed domain field, especially the media `type`→`mediaType` and `subTitle` mappings, and that a mapped article carries the unbookmarked, unread defaults.